The Hilt module that registers CommunityExploreCategoryListViewModel is annotated with names whose meaning is unclear, such as qo.for__2, xn.break__2, gp.goto_ and the imported case__2 and else__2. Because of this, it is hard to tell whether the module actually takes part in Hilt's view model map. It should plainly use the standard Dagger and Hilt annotations, matching the sibling view model modules, so the wiring is readable and is recognised during annotation processing.

CategoryListViewModelModule has two nested holders. ViewModelBinding is abstract and holds bindViewModel, which maps the view model to ViewModel. CategoryListEnabledBinding provides isEnabled, which returns a constant true for the key set. Every annotation on the outer class, the holders and both methods goes through opaque names, and the imports pull case__2 and else__2 from app.annotations packages. That makes the intent hard to check. Hilt's processor probably keys on the real types, so the module may not be picked up as a module at all.

From the roles of the elements, the mapping is clear. The topLevelClass marker becomes OriginatingElement. The holder marker becomes dagger.Module, and the component scope marker becomes InstallIn. On the members, the map contribution becomes IntoMap and the class key becomes LazyClassKey. The abstract method takes Binds and the static one takes Provides. I use LazyClassKey rather than a plain ClassKey because that is what Hilt's view model map expects, and the sibling modules being updated alongside use it too. I replace the two imports with IntoMap and InstallIn and drop the old ones. I leave the component arguments bo.goto_ and bo.new__2 alone, along with the lifecycle.goto_ qualifiers, since they are outside this cleanup. Most of the sibling modules spell the qualifier as HiltViewModelMap, so whether these references resolve to the same thing still needs a look. A test should confirm that the generated component builds and that the view model map and key set both contain the CommunityExploreCategoryListViewModel key, with the key set value true.